The ranking pages size their top-three cells through sizing helpers that are called by different names from page to page. This fragment calls a `resize` method while the neighbouring ranking page calls `setSize`. That makes the sizing logic hard to keep consistent and easy to drift. I want every ranking page to size its cells through one shared helper with one name. The slot sizes must stay the same: the first slot is full width and three fifths as tall, and the second and third are half width and a third as tall.

This fragment builds up to three top cells. For slot one it sizes `topOneLayout` to `screenWidth` by `screenWidth*3/5`. For slots two and three it sizes `topTwoLayout` and `topThreeLayout` to `screenWidth/2` by `screenWidth/3`. Inside the item binding it gives `itemBackView` the same two sizes depending on whether `index == 0`. All of this goes through `imageSizer.resize`, while the sibling ranking fragment does the identical work through `sizer.setSize`. The arithmetic is duplicated and agrees; only the helper's name differs.

I am putting the sizing in one shared `ImageSizer` whose method, `setViewSize`, edits the view's existing layout params and sets them back. Both fragments will call it, so this fragment only needs its calls renamed, with the dimensions left exactly as they are. I keep the arguments identical rather than centralising the ratios as well, because that would touch more than the rename requires. The integer division on odd screen widths therefore truncates just as before. I still need to check whether the old `resize` did anything beyond setting width and height, and that the object this fragment creates as `imageSizer` resolves to the shared class.

The new method assumes the view already has params. That holds for a layout that is attached or inflated, but a bare view would fail on `getLayoutParams()` returning null. I should confirm that `itemBackView` has params by the time it is sized. A test should check that a 720-wide screen yields 720 by 432 for slot one and 360 by 240 for the others, and that the params are written back to the view.